On the Talk tab, when a user picks a microphone other than the first one in the microphone dialog and confirms, the choice has to stick. If the dialog is opened again it should show the chosen microphone as selected. Confirming it unchanged should keep that microphone. Starting 哇呜托管 should then host on that microphone and not fall back to the default or first one. There is no automated coverage of this flow today, so a regression where the selection is lost on reopen or on confirm could go unnoticed. Add an end-to-end test that pins this behaviour down.

This is a test-only addition in the message/talk jobs test class, next to the existing Talk tests such as the common-phrases one. The class already has helpers I can reuse: login, bind/unbind for devices, mainOn to open a tab, fragment to find a fragment in a manager, row to reach a RecyclerView item's child, waitFor, text, call for raw API requests, and talk(dev) to read the device's talk state. I have not looked at the dialog code itself. The aim is to cover the path where a non-default microphone is chosen, the dialog is reopened, and the choice is confirmed again unchanged. That path is the likely place for the dialog to reset to index 0.

I log in with a fresh account and bind one speaker and two microphones. I need a known ordering to say "second microphone". So I ask the server's app/dialog/index for its mikes array and assert that entry 1 is mike2 before relying on row position 1. I don't want to assume bind order equals list order.

The flow is as follows. Open the Talk tab and wait until the device info block is visible. Tap iv_talk_ht to open TalkHTChdDialog, select row 1 and confirm. Then reopen the dialog and assert that row 1's check icon, iv_talk_ht_chd, is VISIBLE. That is the "opens on the chosen one" check. Confirm again without touching anything.

The final proof goes through the server rather than UI state alone. I tap ll_talk_wwtg, accept TalkThemeDialog, and wait for the label to read 托管中. Then I assert that the hosting object returned by talk(dev) carries mikeId equal to mike2. Afterwards I toggle hosting off and wait for 哇呜托管 so the account is not left hosting. Unbinding in a finally block, mikes first and then the speaker, keeps later tests clean even if an assertion fails. If the assertion on the reopened check icon or on mikeId fails, that points at a production fix in the dialog or the hosting request. I would handle that separately.